When saving a file into the shared media store with the option to delete the source, the source file is removed even if copying its contents into the new media entry fails. The user then loses the original with nothing usable in its place. The source should be deleted only when the write succeeds, and kept otherwise, so a failed save can be retried.

Two functions in TPMediaFileUtils behave the same way. Each inserts a media entry through the resolver, returns early if the uri is null, and calls writeFileToUri to copy the file. On Q and above it then clears the pending flag inside a try/catch. After that it deletes the source whenever isDeleteSrcFile is set. The existing comments already say that a failed write with isDeleteSrcFile loses the source. The cause is simply that the deletion condition ignores the result of the write.

The smallest fix is to delete only when isDeleteSrcFile and isSuccess are both true, in both functions, and to update the comments to match. I leave the pending-flag clearing unconditional, as it is now. I don't remove or roll back the inserted entry on failure either; that would be a separate decision. A caller that gets false still has its file. Tests should cover a forced write failure with isDeleteSrcFile set, where the source must still exist and false is returned, and a successful write, where the source is gone.